The search listener for the vehicle model picker calls its string-trimming helper through `StringsKt__IndentKt`, a Kotlin internal file-facade class, instead of the public `StringsKt` entry point. That ties the code to a library detail that can move. The query handling should go through the public stdlib facade and behave exactly as it does today.

Right now `SelectModelSearchListener` turns a non-null query into text with `StringsKt__IndentKt.P(query).toString()` and uses "" for a null query. It compares that text with `presenter.searchState.query` and starts a search only when they differ. The trouble is the class name. Kotlin's internal facade classes are not something callers should bind to, because a stdlib update can rename or merge them and break compilation. `StringsKt` is the stable public facade for these functions.

I only change the import and the receiver of `P`. I leave the null fallback, the equality check and the order of storing the query before launching untouched, so behaviour stays the same. The same substitution is needed in the other listeners, text watchers, presenter and item that call `P`, `o`, `L`, `I` or `f`. It is probably worth searching the project for any leftover `StringsKt__IndentKt` references. A test should pin down three cases: a null query gives "", padded input is normalised the same as before, and a repeated identical query starts no new search.